LoadReceiptDetailAsyncTask extends the raw BaseAsyncTask, and its doInBackground casts the incoming Object[] to Void[]. The cast throws ClassCastException if the task is started with arguments of any other type. The task should declare what result it yields and should run without that fragile cast, as its sibling tasks are being brought in line.

Today doInBackground receives the raw argument array and hands it to loadReceiptDetail after casting it to Void[]. That only works when execute() gets no arguments or a real Void array. Otherwise the ClassCastException fires before the loading logic runs. Since loadReceiptDetail takes Void varargs and ignores them, the array carries nothing useful. The class also extends BaseAsyncTask raw, so its result type, LoadReceiptDetailAsyncTaskResult, is not stated in the declaration.

I'll parameterise it as BaseAsyncTask<LoadReceiptDetailAsyncTaskResult> to match the single-parameter form the other tasks are moving to (some of them from the raw type, others from the two-parameter <Void, X> form that is going away). I'll call loadReceiptDetail() with no arguments and drop the cast along with its warning comment. I'm not adding a defensive instanceof check, because the params are never read. doInBackground still returns Object, and callers that read the result probably need a look. A test should start the task with non-Void arguments and confirm that it still yields a result instead of throwing.